In the news feed, every video item starts playing as soon as it is bound, not only the one the feed has made active. With two inline videos on screen, both play at once. Only the item the feed activated should play. Other video items should stay paused until they become active. This matters because simultaneous playback wastes resources and is confusing to watch and hear.

Right now the renderer's bind path calls viewHolder.player.start() whenever a player exists and seeks to any position saved in videoTime. The play callback's setActive does the same thing. So activation in the callback means nothing, because any bound video item already plays. Deactivate saves the position and forces mute. A rebind of a non-active item still starts it again. The cause is plain: bind does not know which item is active. I'll have the renderer remember the id of the item that setActive last started. setActive sets it to model.getId() and deactivate clears it to null. Bind then starts playback only when the player exists and the model's id matches. A rebind of the active item, for example after the list refreshes, still resumes it and seeks to the saved position. Everything else waits for setActive.

I could drop the start from bind entirely. But then a rebind of the active item would leave it stopped until something called setActive again, and I can't be sure the feed does that. Keeping a single id field fits the model, since only one item is active at a time. Clearing it in deactivate keeps a stale id from restarting a video. A test should put two inline videos in the feed and make their surfaces available. It should then check that the first, active one ends up playing while the second stays paused.